In `Coding.createCard`, the card being built is held in a local variable with the same name as the class's `cardPanel` field. The code only works because the very last step writes `this.cardPanel`, and a comment has to explain the trick. This is easy to misread. A small edit, such as dropping `this.` or adding another `cardPanel.add(...)`, would silently put components in the wrong panel. I want the per-card panel and the container of all cards to be clearly separate in the code, with no change to how cards look or behave.

Inside the `invokeLater` lambda, `createCard` builds a new `JPanel` with a `BorderLayout` and stores it in a local called `cardPanel`. That local hides the field of the same name. The title panel goes into it at NORTH. The body goes at CENTER: a text area in a scroll pane, a read-only editor component, or an HTML pane in a scroll pane. The accept link panel goes at SOUTH when `isAccept` is set. Then it gets a gray line border, and finally `this.cardPanel.add(cardPanel)` appends it to the field before `redrawPanel()` runs. Lambdas do not rebind `this`, so the qualified reference does reach the field. But the whole method depends on that one qualifier, and the comment at the top exists only to warn about it.

The real problem is naming. Two different panels share one name, and the meaning of a bare `cardPanel` changes from the method to the lambda body. The simplest fix is to rename the local to `card`. Every unqualified `cardPanel` then means the field, and the explanatory comment can go. I considered keeping the shadowing and just adding more comments. I also considered renaming the field. Adding comments leaves the trap in place. Renaming the field would touch every other use of it across the class, including whatever `redrawPanel` and the card-clearing code do with it. The local is only used inside this lambda, so renaming it is the narrowest change that removes the ambiguity.

The risky part is coverage. Every reference to the local has to be renamed, including the one nested deep in the "code" branch, inside the try block that creates the editor and adds `editor.getComponent()` at CENTER. If I miss that one, it compiles without complaint, because the name now resolves to the field. The editor component would then be attached to the outer container instead of the card, and it would do so silently. The same applies to the two scroll-pane additions, the title panel, the accept panel and the `setBorder` call. After renaming, the final append becomes a plain `cardPanel.add(card)`, and `redrawPanel()` stays where it is.

I am deliberately not changing anything else. The IOException path and its comment, the editor lifecycle tracking through `cardEditors`, the Korean comments, and the order in which parts are added all stay as they are. This should be a pure rename with identical runtime behaviour.

A test should call `createCard` for each of the "text", "code" and HTML modes, with `isAccept` both true and false, then let the EDT queue drain. It should check that the field gains exactly one child per call. That child should carry the gray line border and hold the title in NORTH, the body component in CENTER, and the accept panel in SOUTH only when requested. For the "code" mode especially, it should check that the editor component sits inside the card and never appears directly in the outer container.